The LAN printer selection sheet and the IP input sheet wire their buttons through the shared `clicks` helper by passing the callback as the first positional argument. That couples every call site to the helper's parameter order, so reworking or extending the helper's parameters could break these sheets or quietly bind the callback to the wrong parameter. The buttons should keep firing the same callbacks whatever the helper's parameter order.

Right now `onViewCreated` in `SelectLanBottomSheet` hooks five views to `clicks`: `headerButtonClose`, `tvRefreshWifi`, `btnShowInputIp`, `containerBtnShowInputIp` and `btnInputIp`. Each gets a `LanSheetCallbackFactory(this, n)` with n from 0 to 4, passed positionally. `InputIpBottomSheet` does the same for its close button with `ActionDispatcher(this, 23)`. If `clicks` takes or is meant to take other parameters ahead of the action, probably optional ones, positional calls stop lining up. They then either fail to compile or feed the callback into the wrong slot.

I'll pass the callback by name as `action =` at every call site and leave the helper alone. Moving the action back to the first position would keep the calls short, but it limits how the helper can grow, and a trailing lambda doesn't work here because the callbacks are objects. The indices and view-to-callback pairs stay exactly the same, so nothing changes for the user. Other callers of `clicks` elsewhere in the project still need a look for the same pattern. A test should tap each of these views and check it dispatches the same index as before, including 23 for the IP sheet's close button.